The register presenter's Rx chains call methods with unclear one- and two-letter names, such as `.a(...)`, `.p(...)`, `.n(...)`, `.x(...)` and `Schedulers.agn()`. These are not part of RxJava 2's public `Observable` API, so the presenter cannot be built or read against the library the project uses. The SMS-code request, the 60-second countdown, saving user info and the follow-up login should use the standard RxJava 2 operators. Their threading, loading dialog and lifecycle behaviour should stay the same, so the register flow builds and reads like the other presenters.

Today `RegisterPresenterImpl` chains its requests through calls that don't exist on RxJava 2's `Observable`. From how they are used, their meanings are probably clear. `.a(getRequestTransformer())` and `.a(getLoadingTransformer())` take `ObservableTransformer`s, which is what `compose` takes. In `countDown`, `.p(Schedulers.agn())` followed by `.n(AndroidSchedulers.mainThread())` reads as a subscribe-on-a-background-scheduler and observe-on-main pair. `.x(new Consumer<...>)` before the subscriber in `saveUserInfo` is a side-effect hook on each item, which is `doOnNext`. The sibling presenters need the same treatment, and `ForgetPresenterImpl` reads the same way. So I map each call to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `doOnNext` without changing what the chains do.

I keep the structure of each chain and only replace the names. I could route `countDown` through `getRequestTransformer()`, as the forget flow does. But that would bind the countdown to the view lifecycle, which changes behaviour, so I keep the explicit io/main pair. The order of the two composes on `sendSmsCode` also stays the same: request transformer first, then loading. `BasePresenter`'s loading transformer has `doOnSubscribe` followed by `subscribeOn(mainThread)`, so `showLoading` runs on the main thread while the network call stays on io. Because `doOnNext` sits after the request transformer, `UserPrefs.clear()` and the save logic run on the main thread before the `ResultObserver` sees the item.

Besides compiling, a test should pin down a few things. The SMS request shows and closes the loading dialog. Countdown ticks arrive on the main thread. `saveUserInfo`'s side effect runs before `success`. The other modules with the same odd calls still need a look.